The test classes are written around internal job numbers. Class comments say things like "Jobs 41-45: …" and test methods are named job41_…, job40_…, job42_… and so on. Those numbers mean nothing to anyone reading a test report or the source later. Some tests in ImportServiceImplTest also carry a number that doesn't match their neighbours. The test names and class comments should say only what behaviour is being checked, with no job prefixes or job references, so the suite reads on its own terms. The test bodies and assertions stay exactly as they are.

ImportServiceImplTest has a class comment that opens with "Jobs 41-45:" before it lists what the class covers: import sets, data sources, import methods, profiles and DTDs through ImportServiceImpl. Every test method name has a job prefix. Examples are job41_importSetsRunToTasksProgressAndLog, job42_dataSourcesAreSavedListedAndDeleted, job43_importMethodsAreSavedListedAndDeleted, job44_profilesCarryClientCountryLanguageAndDtd and job45_dtdsAreSavedListedAndDeletedWithTheirProfileLinks. There is also a stray job40_aStartAskedBeforeItsUploadRunsWhenTheFileArrives sitting among the job41 tests. Inside the first test, a comment reads "Job 41: the file as ImpFilePanel posts it, read by the import run".

The problem is only one of naming and documentation. The part after the underscore already describes the behaviour well. The prefix adds a planning label that a reader of a JUnit report can't interpret. The job40 prefix shows the labels don't even track the class they sit in, because the class comment claims 41-45. Other test classes carry the same pattern: PublicationExtras*Test, UserServiceImplTest, LoginServiceImplTest and UserAdministrationTest. So this cleanup needs to go across all of them, not just this one file.

I'm choosing to drop the prefix entirely rather than renumber or fix the mismatched one. Keeping numbers at all would keep the reader dependent on an outside list. Renaming in some other style would also lose the descriptive camelCase names that already read well. For the class comments, I keep the text after the colon and capitalize its first word, so "Jobs 41-45: import sets…" becomes "Import sets…". The inline comment gets the same treatment and becomes "The file as ImpFilePanel posts it, read by the import run".

Test names are referenced only through the @Test annotation and reflection, so renaming them should not break callers. I still need to check a few things. Nothing should reference these methods by name, such as a suite file, a build filter or a run configuration that selects job4* tests. The helpers that other classes call, like PublicationExtrasLibrariesTest.document, PublicationExtrasLibrariesTest.publication and PublicationExtrasTypesTest.param, carry no job prefix and stay as they are. Within ImportServiceImplTest the shortened names stay unique. For example, importSetsRunToTasksProgressAndLog and searchIsSavedAndFindsByStatusAndDescription don't collide with each other or with the helper methods importSet and profile.

I must not touch the test bodies. The assertions, the FileUpload servlet posts, the insertChange* calls and their expected "1" and "-1" return values all stay exactly as written. That keeps the change purely about readability, and any test failure afterward would point to something unrelated. The @Before setup and the StandIn fields also stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the same number of tests run and pass, now under the new names. A quick search for "job" followed by a digit, and for "Job " in comments, across the test sources should come back empty once every affected class is done. That includes the files I'm editing alongside this one.